After the app leaves an exam and comes back, the countdown timer does not pick up from the time that was actually left. On return it should carry on from the remaining time at the moment of pausing, so candidates neither lose nor gain exam time.

In `onResume`, when `lastTimeFlag` is 1, the code reads `LAST_TIME_PAUSE` from `ApplicationPreferences`. If the value is not "0", it overwrites `time` with that value divided by 1000, because the stored value is in milliseconds and `time` is in seconds. Then it calls `fn_countdown()`. The comment on that call says `fn_countdown` itself reads the stored remaining time while `lastTimeFlag` is still 1, then clears the flag. So the stored value is consumed twice. This is probably why the resumed timer is wrong: `onResume` changes `time` first, then `fn_countdown` builds the new timer from the same preference in its own way. The default passed to `getValue` is `time + ""`, so if nothing is stored, the current `time` is read back and then divided by 1000 unless it is 0.

I prefer to drop the override in `onResume` and let `fn_countdown` be the only place that restores the paused time. Adding another unit conversion here would spread the logic further. I still need to confirm that `fn_countdown` handles the "0" case and the milliseconds-to-seconds conversion on its own. A test should pause with a known remaining time, resume, and check that the timer continues from about that value. It should cover both a stored value of "0" and a nonzero one. The removal of the unused `cameraIntent` in the registration screen is unrelated cleanup.